When getAllOffices fails partway through parsing the office list, the result is flagged unsuccessful but still carries the offices parsed before the failure. Callers may act on that partial list, and the failure leaves nothing in the log. A failed parse should return an empty list and record why it failed.

At present, once the authenticate operation succeeds, the method puts a new empty ArrayList<Office> in the result, sets success to true, and then parses inside a try block, adding each Office to result.getResult(). If an exception is thrown midway, the catch sets success to false and copies the error from secureOperationResult, but any offices already added stay in the list. A caller that only checks the list, or that skips the success flag, sees a partial office set as if it were complete. The exception is also swallowed with no trace.

I want to keep the existing structure, including success-before-parse and the same error object, and only make the failure path consistent. In the catch, I log the exception with Log.e and clear the list instead of replacing it, which keeps the non-null empty list callers already get. I also update the comment to match. A test should feed a response that fails after at least one office has parsed and assert that the flag is false and the list is empty.